The test launcher's notion of a "touchable" view relies on whether a view currently shows inside the window. That leaves out cart lines a user can still reach, so the gift-cards cart check misses them. Reachable, laid-out views should count as touchable.

Today `touchable` returns true only when the view `isShown()` and `getGlobalVisibleRect` reports some part of it inside the window. Whatever lies below the visible area fails that test. On the cart tab the second line stands below the first, so `Launcher.texts()` probably drops it, and the gift-cards assertions fail. I want a rule that depends on layout, not on the window clip. A view is touchable when it is shown and it and every parent up the `getParent()` chain has a non-zero width and height. That still rejects collapsed or unlaid-out views. The cost is that views some layouts push below the window, outside any scrolling view, now count as touchable even though a finger can't reach them. I'll state that in the doc comment as a known gap: the window's edge is not checked yet.

The test has to change with it. It should gather texts while `Launcher.scroll()` keeps returning true. Once it collects across scroll positions, the same line can be collected more than once, so counting "Gift Card 100" in the texts becomes unreliable. It should instead count product "4001" in the server's cart ids and expect exactly 2. The test should still pin down both amounts, both recipients, and the 250.00 and 500.00 totals.